The Kotshi-style JSON adapters, including the one for EndGuidanceResponse, still depend on an in-house shim layer in the shared package: a base adapter, token reader and writer, and a missing-property helper. These types differ in small ways from the Moshi and Kotshi APIs used elsewhere. The token enum and the name-options factory, for example, have their own names. The adapters should build and run directly on Moshi's JsonReader and JsonWriter, the common NamedAdapter base, and Kotshi's error helper. That keeps all adapters on one consistent API and lets the shim be retired.

Right now this adapter imports BaseJsonAdapter, JsonTokenReader, JsonTokenWriter and appendMissingProperty from the shared package. Its option set is a JsonTokenReader.NameOptions built through fromNames from a single decoded, interned name. Null checks in fromJson compare peekToken() against JsonTokenReader.TokenType.NULL. The parsing logic and its stateA/stateB counters are fine. The problem is that every referenced type is a shim whose member names do not match Moshi, so this file cannot move to the real reader without edits at each call site.

I want to keep the diff small and the body readable, so I'll use import aliases instead of renaming every usage. common.NamedAdapter comes in as BaseJsonAdapter. Moshi's JsonReader and JsonWriter come in under the JsonTokenReader and JsonTokenWriter names. KotshiUtils.appendNullableError comes in as appendMissingProperty. The alias covers the class names but not nested members. So NameOptions becomes Options, fromNames becomes Options.of, and TokenType.NULL becomes Token.NULL at both null checks: the top-level one and the per-field skip. DecodeCursor and ReflectionCache stay in shared.

Some things still need checking. Moshi's JsonReader has peek(), not peekToken(), and nextNull(), not readNull(). Those calls are left unchanged here, so they probably resolve through extension functions somewhere. I have to confirm they exist, or this won't compile. I also need to check that NamedAdapter's constructor takes the name string the way the old base did, and that appendNullableError's parameters match the way appendMissingProperty is called. Sibling adapters follow the same pattern and are being migrated too. A test should parse a JSON null into a null result, skip a null field value, and check that a missing required property produces the expected JsonDataException message.